In the purchased melodies list, the loop that splits melodies into in-use and other groups walks them with a raw iterator and casts each element by hand. Give the iterator its element type so the cast goes away and the compiler checks the types.

Right now the code calls `this.melodies.iterator()` into a raw `Iterator`. Each `it.next()` is then cast to `PurchasedMelodyDetailed` before the loop checks `id` against `defaultId` and looks at the `contacts` and `groups` sizes. The raw type gives up compile-time checking, and the cast would only fail at runtime if the list ever held something else. If `melodies` is declared as a typed list of `PurchasedMelodyDetailed`, which it probably is but I still need to confirm, then typing the iterator as `Iterator<PurchasedMelodyDetailed>` lets `next()` return the right type directly.

I could turn this into an enhanced for loop, but keeping the explicit iterator keeps the edit small and leaves the loop body alone. The grouping logic doesn't change, so the in-use and usual groups should come out exactly as before. `defaultItems` and `usualItems` are still built from raw `ArrayList`s. I'm leaving those for now since they fall outside this narrow cleanup. No new test is needed, and a successful compile with no unchecked warnings on this loop is the check.